The MSR trace wrapper masks the account number and track data, but the expiration date, service code and cardholder name fields (first name, middle initial, surname, suffix, title) still go into the trace log in clear text. They should appear masked as well, because trace files must not hold cardholder data.

Today MSRTraceService sends the return values of getExpirationDate, getServiceCode, getFirstName, getMiddleInitial, getSurname, getSuffix and getTitle through convertToString, so the trace shows whatever that method makes of the value. The account number is already replaced with "****", and the comments in the class point out that these other fields are not. The fix is to write "****" for each of them in the same way, and to write "null" when the service returns null so that the trace still tells an absent value from a present one. The value returned to the caller must stay unchanged. Only the trace text differs. The comments that describe the unmasked behaviour have to be updated too.

A test should wrap an MSRService18 stub in MSRTraceService and call each of the eight getters: the account number plus the seven fields above. It should check that the real value "s" comes back to the caller and that the Return line of the trace ends in " : ****".